The settings dialogs have a button in the first case and another near the end of SettingsDialogContent that both dismiss the dialog. Their labels come from two unrelated places: one from the settings singletons and one from a web-screen lambda holder. They should show one shared cancel label so the dialogs stay consistent and the wording is maintained in one spot.

Today both branches call f1_2.b with a remembered click callback and a content lambda. Case 0 passes SettingsComposableSingletons.dialogButtonContent. The later branch uses clickCallback4 and passes WebLambdas2.buttonContent, which pulls a web-prompt holder into the settings code for what is really a generic dialog label. The settings singletons now seem to hold only the weighted "Done" content, and WebLambdas holds only the "OK" text-button content. So neither is a natural home for a cancel label. I want one dialog-button holder with a cancelLabel and both buttons pointing at it. I don't want to keep borrowing from one side or the other.

Only the content argument changes. The callbacks, the null and false defaults, and the flag values 805306374 and 805306368 stay as they are. I swap the WebLambdas2 import for the new holder's import. I still need to check that nothing else references dialogButtonContent or WebLambdas2.buttonContent before those go away. A test should confirm that both buttons render the same cancel text and that clicking each one still fires its remembered callback.